When a caller passes a modifier such as padding, size or a click handler to ShpMarketingContentList, it is applied again to every item row, to the spacers and to the arrow container. Rows, gaps and the arrow then render wrong. The caller's modifier should affect only the component's outer container.

Inside ShpMarketingContentList, the per-item Box, both Spacers (the 12dp one after the title and the fixed 44dp placeholder) and the inner Box holding the arrow all start their chains from the `modifier` parameter instead of the fresh `Modifier` companion. So anything the caller passed is reapplied at each level. Padding stacks, a fixed size squeezes the spacers, and a caller's clickable or semantics repeats on every row. That breaks the Compose convention that a composable's modifier parameter belongs to its root layout only.

The fix is to start each of those inner chains from `Modifier`. The clickable with its interactionSource and ripple, the widths, wrapContentHeight and fillMaxWidth stay as they are. The outer root probably already consumes `modifier`. I still need to confirm that, so the caller's modifier is not dropped entirely. A test, or a screenshot comparison, should pass padding to the list and check that it appears once around the list and not around each row or gap.